Parameter null checks in this Parcelable class, and in many other classes in the project, go through an unclear helper, `l.z.d.Intrinsics.f` (elsewhere `l.z.d.l_2.f`). That makes the code hard to read and ties it to a nonstandard class. These checks should use the standard Kotlin runtime null-check API so their intent is obvious and consistent across the codebase.

Right now `ParcelableState` imports `Intrinsics` from `l.z.d`. Both `writeToParcel` and `Creator.createFromParcel` call `Intrinsics.f(parcel, ...)` to check the incoming parcel for null before using it. The name `f` says nothing about that purpose. The same helper, sometimes imported as `l_2`, appears in loggers, models and factories throughout the project. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is available. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which has the same argument shape: the value plus its name string. I am not wrapping the helper or adding a shim, because that would only keep the unclear name alive.

The encoded name arguments passed through `StringDecoder` and `StringDecoderB` stay exactly as they are; only the callee changes. After this, the `l.z.d` import should have no remaining users in this file. Other files referencing `l.z.d.Intrinsics` or `l_2.f` need the same swap. A test should confirm that passing a null parcel still throws, and that a valid parcel still round-trips, with `writeToParcel` writing 1 and `createFromParcel` returning a non-null `ParcelableState`.